The codebase has explicit casts on the results of generic lookups like findViewById and Gson's fromJson, even though those calls already return the target type. Those casts are redundant and trigger lint warnings. They should go everywhere, with no change in behavior.

In HowToPlayActivity the two score labels are fetched with findViewById(DrawableIds.playerScoreText) and findViewById(DrawableIds.aiScoreText), and each result is cast to TextView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in other places: invitation snackbar views in BaseGameActivity, chat views in OnlineGamePlayActivity, layouts in the inbox and friends screens, Gson's fromJson in BluetoothActivity, and DataSnapshot.getValue(String.class) in LevelSyncListener. All of these already return the requested type.

I am removing the casts instead of suppressing the warning, because suppressing would leave the noise in place. Runtime behavior stays the same. A mismatched view type would still fail, only as an implicit cast at assignment. The compiler checks this change, so a build and the existing screen flows are enough to confirm it.